The calendar provider's updateEvent builds its content values and logs failures through helpers with unclear names, c_2.b and a_2.a.b. The sibling provider functions are moving to the same clearer style. updateEvent should build its values from the event directly and log errors through the project's standard logger, while its update and reminder behaviour stays exactly as it is.

Right now updateEvent turns the event into ContentValues by calling c_2.b(event), and it reports every runCatching failure through a_2.a.b. Both names are unclear, and the first one sits under a gson internal package, which is an odd place for a calendar mapping. insertEvent and the other provider functions are moving to event.toContentValues() and Timber.e, so updateEvent should do the same and read consistently with them. I keep the control flow as it is. A failed update still returns null before any reminder is touched. An update that affects zero rows still goes on to the reminder step. A failed reminder query still yields null, so nothing is deleted but the reminders are still saved.

Other things that need a look: toContentValues has to exist as an extension on CalendarEvent and produce the same columns that c_2.b produced. The project also needs its Timber dependency and planting. A test should pin down that an update exception returns null and leaves the stored reminders untouched, and that the written values match the event's fields.